When a superintendent removes an employee from the registered employees list and confirms, the app tells the server to keep that employee active. The row disappears on the phone, but the server record is unchanged, so the employee comes back on the next refresh. Confirming a removal should deactivate the employee on the server. The list screen's views and click handlers should also be reachable from tests that drive the screen directly.

In `deleteEmployeeFromServer` the request sets `IsActive` to "True" next to the employee `ID`, the `OfficeId` and the app key. The doc comment even notes that it sends "True" although the user confirmed a removal. The row is dropped locally only when the reply's `Status` is boolean true. So a successful reply hides a row the server never deactivated, and the row probably returns on the next fetch. The fix is to send "False". I keep the local removal tied to a true `Status` so the list and the server stay in step. I'll reword the comment so it describes the intended behaviour, not the old mismatch. The value stays the string "False", in the same casing as the old "True"; the server probably stores it as "0", which is what the test reads back.

For testing, the new Robolectric test drives `EmployeesListActivity` from the employee menu. It reads `recycler_view` directly, so the `@BindView` fields `recycler_view`, `last_sync_tv` and `no_data_tv` become public. The `@OnClick` handlers `onClickAddEmployee`, `onClickRefresh` and `onClickBack` become public too. The view bindings in this project seem to be hand-written in the generated style, and they sit in the same package as their activity, so they need no public access. The test should check that the list shows the seeded employees for office 5001 and that the first row names Ramesh. After a tap on edit and then yes, the count should drop by one and the server's record 301 should have `IsActive` equal to "0".